The navigation shell's player view model gives screens no way to pause or resume a single download. It also cannot say where a link to a page of the site should lead inside the app. Users should be able to stop a running download without losing what it has already fetched, and continue a paused or failed one. A site link should open the matching in-app screen when the server knows one. When it knows none, the caller should get nothing back, so it can fall back to opening the page itself.

The view model already holds `downloadRepository` and `musicRepository` and uses `viewModelScope`. It has a suspend lookup, `resolveUserPlaylist`, that wraps the repository call in `runCatching`. I plan two fire-and-forget methods, one for pause and one for resume, each keyed by the download's remote URL. Each launches in `viewModelScope` and calls the repository's `pause` and `resume`. That way the UI never has to manage a coroutine for a tap. I still need to check that the repository handles a URL with no matching download quietly.

For site pages, I'll have the server resolve the URL to an in-app path with `musicRepository.resolveSiteLink`, and return null when it knows none. I'll turn that path back into a link by reusing `siteDeepLinkOf` rather than parsing again here. To do that I join it to `SecureConfig.siteOrigin`, trimming the trailing slash from the origin and the leading slash from the path so neither a doubled nor a missing slash breaks the parse. If the result is still `AppDeepLink.SitePage`, it points back at the web page and not an in-app screen, so I return null. Unlike `resolveUserPlaylist`, I'm not wrapping this in `runCatching`, so a network error reaches the caller. Whether that is the right choice still needs a look at the call sites.

Using `Uri.parse` means a JVM unit test needs Robolectric or an instrumented run. A test should cover these cases: a null server answer gives null, a path that maps to `SitePage` gives null, and a known path with or without a leading slash gives the right link. For the downloads, it should check that pause and resume forward the same URL.